The article repository calls its network and LiveData APIs through short, cryptic method names: `t(...)` to start a call, `o(...)` to publish a value, `f()` to read one, `b()` to invalidate a data source. Readers cannot tell what the code does without outside knowledge. The code should use the readable names of the standard Retrofit, LiveData and Paging methods: enqueue, setValue, getValue and invalidate. Behaviour must not change. This matters because the same unreadable pattern runs through the other repositories and view models, and they should all read the same way.

In `ArticleRepositoryImpl`, `collectArticle3` and `fetchArticleHomeData` start the request with `t(new ApiCallback...)`. In `onSuccess` they write results with `o(...)`. `invalidateArticles` reads the current data source with `getSourceLiveData().f()` and, if it isn't null, calls `b()` on it. From context these are clearly async enqueue, LiveData setValue/getValue and DataSource invalidate. The short names hide that, so the plan is to call those methods by their real names rather than wrap them in helper functions. Adding helpers would only add another layer of indirection when the standard API names already say what each call does.

Behaviour has to stay exactly the same. `collectArticle3` updates the collect state only when the response is non-null and `getCode() == 0`. The new value is true only when data exists and `is_collected() == 1`. `fetchArticleHomeData` passes `getData()` through whenever the response is non-null, even when that data is null. `invalidateArticles` still does nothing before the factory has created a source. I keep all of these guards and only change the method names.

The same renaming is needed elsewhere: the other `ArticleRepositoryImpl` variant, `ReaderRepositoryImpl` and `BookListViewModel`. There, PagedList's `t()` probably maps to `getDataSource()`. Any remaining call sites in files I haven't gone through yet still need checking. A test should pin down the current behaviour:
- a code-0 response with `is_collected` 1 gives true, and with null data gives false;
- a nonzero code leaves the state untouched;
- a null home response keeps the old value;
- invalidating with no source is a no-op, and with a source it invalidates that source exactly once.